The app always talks to one hard-coded API server, so testing against another backend means rebuilding. A way to point the app at a different server without editing code is wanted. The app should also share one activity stack rather than keep its own.

Right now App's startup passes a fixed base URL string straight to HttpClient.getInstance().setBaseUrl, so every build is bound to that server. I'll read the server address from the system property vein.server.url, falling back to the current URL when it is unset. That keeps default behaviour identical and needs no build-time flavour or settings screen. One edge case is a property set to an empty string, which getProperty returns as-is rather than falling back. A test should pin down that the default applies when the property is absent and that the override is honoured. The hostname verifier and SSL socket factory setup stay the same.

Separately, App builds its own ActivityStack2 with new, while BaseActivity now imports ActivityStack2 as well. That probably yields two separate stacks. Taking ActivityStack2.getInstance() for cacheCleaner means everyone shares one stack. I still need to check that getInstance exists and that nothing else constructs ActivityStack2 directly.